Search hits that come back from the back end as JSON cannot be read with Gson. Concept is an abstract value class, so Gson has no way to build one. Concepts inside an input's data need to deserialize into ordinary Concept values, and any member the server leaves out should come through as null. Callers should get working concepts without hand-parsing the JSON.

Concept is abstract. It holds an id, name, created_at, updated_at and app_id, all nullable, plus a float value. Given Concept.class or a List<Concept>, Gson's reflective path has no concrete type to instantiate. The same problem exists for ClarifaiInput and ClarifaiImage, and those get their own deserializers alongside this one. The input deserializer reads "concepts" as a List<Concept> through the context, so it depends on Concept resolving. The backing fields also follow Java names, not the snake_case keys in the JSON.

I'll put @JsonAdapter on Concept, pointing to a nested JsonDeserializer. That keeps every default Gson working, with no need to register a type adapter. It builds AutoValue_Concept straight from the JSON object. Each nullable member goes through context.deserialize, which returns null for a missing key, and the dates use Gson's normal Date handling. "value" is the one required member and is read with getAsFloat. If it is missing, root.get returns null and the call fails with an exception rather than a clear parse error; I'm accepting that. A test should cover a concept that has only some of its fields, with the others coming out null, and a created_at timestamp parsed into the exact Date.